When a user submits a refund request with photos, the photos never reach the server. The refund goes out with an empty image list no matter what was picked. Also, if the server rejects the refund, the screen stays stuck on its loading state and no message appears.

I want the picked photos uploaded and their addresses sent along with the refund. A refund without photos should still go out directly. If an upload or the refund request fails, loading should end and the user should see why. Refund evidence matters for review, and a silent hang leaves users unable to retry.

Right now `submitRefund` puts the view into the `Lodding` state and calls `refundDataSupport.Refund` with an empty string in place of the image list. The `urls` argument is ignored, and the doc comment admits it. The observer's `onDataChange` only handles `status == 0`. Any other status leaves the view loading with no feedback. Meanwhile `onUploadStateChanged`, the `ImageUploadCallBack` hook, only flips the view to `Success` on `WAITING_FOR_UPLOADING_IMAGE` and does nothing otherwise. The upload plumbing is half wired and never triggered from the submit path.

I will make submission two-phase when photos are present. The `urls` coming in are local paths, so I turn each into a `File` and hand the list to `photoPicker.uploadFiles` with `display.getContext()`. Uploading is asynchronous and the result arrives in `onUploadStateChanged`, so I keep `reason` and `description` in fields for that callback to read. There I collect each `ImageBean.imageUrl`, join them with commas via `TextUtils.join`, and call `Refund` with the stored reason and description. Any other step becomes `State.Error`. The step name `WAITING_FOR_UPLOADING_IMAGE` reads oddly as a "done" signal, but it is the step the existing code already treats as success. I still need to check which steps the helper actually reports, so that a non-final intermediate step is not mistaken for a failure. I also need to confirm `uploadFiles` exists on the picker helper with this signature, and that the view passes real file paths rather than content URIs.

I could upload inside the view and pass finished URLs into `submitRefund`. The controller already implements `ImageUploadCallBack` and owns `photoPicker`, so keeping the flow here is the smaller and more consistent move. When `urls` is empty I keep the old direct call with `""` and return early. That way photo-less refunds behave exactly as before and don't wait on an upload that never comes.

For the response handler, I add an else branch that sets `State.Error` and shows `response.message` through `AppUtils.showShortTip`. The comment gets updated to match. The observer still dereferences `response` without a null check, and the success path still dereferences `request.trip`. Both are worth a follow-up look. The stored reason and description are per-submission state. A second submit during an upload would overwrite them, and the loading state probably prevents that, but I should confirm.

Tests should pin down several cases. An empty list calls `Refund` immediately with `""`. A non-empty list triggers an upload and no refund call until the callback arrives. On a successful upload callback, `Refund` receives the comma-joined image URLs in order, with the original reason, description and `request.id`. A failed upload step yields `Error` without a refund call. A non-zero response status yields `Error` plus the server message.